The search selection screen's view model factory no longer matches the view model it builds. Its third dependency is still declared as the general social use case. The view model now probably expects the social package's product-suggestion use case in that slot. Because of the mismatch, the dependency graph either fails to build or hands the view model the wrong object. The factory should ask for and pass through the same social suggestion use case the view model takes, keeping every other dependency and the argument order unchanged, so the screen can be created again.

Today SearchSelectionViewModel_Factory types its third provider, socialUseCaseProvider, as SocialUseCase. That type appears in the field, the constructor, create and newInstance. newInstance then passes socialUseCase straight into new SearchSelectionViewModel in third position. The view model's constructor probably now takes com.dorrivan.kream.usecase.social.GetProductSuggestUseCase there instead. If so, the call does not type-check, and the component cannot supply the right object. I still need to confirm the constructor's actual signature before editing.

The awkward part is a name clash. The factory already imports com.dorrivan.kream.usecase.product.GetProductSuggestUseCase for productListUseCaseProvider, and the social class has the same simple name. I can't import both. The smallest change is to leave the product import alone and write the social type fully qualified in all four places. I also drop the SocialUseCase import, since nothing uses it any more. The other route is to import the social class and qualify the product one. That touches more lines and makes the productList parameter harder to read, so I'm not taking it. I'm also keeping the names socialUseCaseProvider and socialUseCase. They still describe where the dependency comes from, and renaming them would only add churn. Dagger-style factories already tolerate qualified names, as the sibling SearchEntryViewModel_Factory shows by referring to its analytics type with a package prefix.

Edge cases: the two GetProductSuggestUseCase providers now sit next to each other with the same simple name but different types. Swapping them would fail to compile rather than silently miswire, which is what I want. The argument order in create and newInstance stays as it is. The rest of the analytics-related cleanup, such as the typed EventTracker, belongs to the other factories and doesn't change anything here.

Beyond this file, whatever calls SearchSelectionViewModel_Factory.create needs a look to make sure it passes the social suggestion provider rather than the old SocialUseCase one. A test should build the factory with fake providers, call get(), and check that the resulting view model received the social suggestion instance in the third slot and the product suggestion instance in the second.